When a clip is deleted from the clip player's More menu, the file disappears from the cloud but the player stays open on a clip that no longer exists. After a successful delete, the player should close and return the user to the list they came from. This applies to the tablet favourites tiles and to the ordinary clip list.

In VideoClipController, the delete path calls UserSession.deleteRecord. Its DeleteFileListener.onResult currently only dismisses the connecting dialog, so the host activity keeps showing a deleted clip. I want onResult to finish hostActivity when the result means the clip is gone. That is reason 0, and also 30001, which means it was already deleted, since in both cases there is nothing left to play. Any other reason should leave the player open so the user still has the clip. Closing inside the listener is better than closing as soon as the user confirms, because a failed delete must not throw away the player.

Both tests need to confirm this. ClipPlayerTest's More-menu delete test and FavoritesTest's tablet-tile delete test each already wait for the file to leave the camera's list. Each should then wait for player.isFinishing as well. I'll update their doc comments to say the player closes.